The launcher utility class has collected many alias methods that do nothing except call another method: several login entry points, openUrl and openLink, getTextWidth, dpToPx and dip2px, saveBitmap, and others. Callers use different names for the same action, which makes the class hard to read and to search. Each operation should have one public name, and every caller should use it. The gift-used notification should have parameter names that say what it passes. Reading a stream into bytes should be possible without the caller having to handle a checked exception.

McLauncherUtil has a real method for each operation and then a group of one-line wrappers around it. gotoLogin has seven wrappers, from openLogin to toLogin. handleUrlScheme is reached through openLink and openUrl. handleResourceDownload has downloadResource, calculateTextLength has countTextUnits, measureTextWidth has getTextWidth, setHtmlText has setContentText, toCircleBitmap has prepareAvatarBitmap, setImageBitmap has setBitmapIfValid, and saveBitmapAsJpeg has saveBitmap. There is also an openPage overload that takes a newTask flag and ignores it. dip2px and dpToPx only forward to DisplayUtil.dip2px, and they are the only reason DisplayUtil is imported. isEmptyOrBlank is a small text helper that does not belong in a launcher utility.

The wrappers add no behaviour. Their only effect is that callers choose a name at random, so the same action looks different from one file to the next. I want to remove the wrappers rather than mark them deprecated. Deprecation would keep every name in place and would not stop new calls to them. Removing them turns every remaining use into a compile error, so nothing gets missed. The callers then move to the real name: gotoLogin, handleUrlScheme, measureTextWidth, and DisplayUtil.dip2px called directly. RewardDialog and UserSettings already need these edits, and other callers probably do too. For openPage, callers that pass newTask should drop the argument, since it never had any effect. Callers of isEmptyOrBlank need care. It trims before checking length, so a replacement has to treat whitespace-only text as empty in the same way. Each of those call sites needs a look.

readStreamToBytes is different, because it does not simply repeat readBytes. I am giving it a purpose of its own: it calls readBytes, catches the IOException, logs it under TAG, and returns null. Callers that do not care about the reason for a failure can then check for null instead of writing a try block. Existing callers that wrap it in a catch for IOException will no longer compile, because Java rejects a catch for a checked exception that the try body cannot throw. Those callers need updating. Any caller that uses the result without checking it now has to handle null.

The gift notification is currently notifyGiftUsed(long cardCount, int packCount), and it passes both values to GiftUsedListener.onGiftUsed. The names cardCount and packCount suggest counts, while the values passed are probably a gift id and a status. I am renaming the method to notifyListeners(long giftId, int status). It still loops over a copy of giftUsedListeners, so a listener that unregisters itself during the callback does not disturb the loop. The GiftUsedListener interface does not change. Every place that called notifyGiftUsed has to be renamed, and the meaning of the arguments at those call sites needs checking.

This work is part of a wider cleanup of names in other utilities too. ToastUtil calls become showToast, DisplayUtil.getWindowWidth becomes getScreenWidth, and there are similar renames in NetToolUtil, GameUtils and ToolUtils. Those changes go through the same build-driven fix-up.

A test should pin down three things. First, readStreamToBytes returns the full content of a readable stream, and returns null when the stream throws an IOException. Second, notifyListeners passes giftId and status unchanged to every registered listener, and keeps working when one listener removes itself during the callback. Third, the project compiles with none of the removed names still in use.